In the test class Rayzzpack2ModTest, the helper that collects the items of a creative tab declares its parameter type with fully qualified class names. The rest of the file uses imports, so this signature is noisy and harder to read. It should read cleanly in the file's normal style, with no change in behaviour.

The private static helper tab takes a net.minecraft.resources.ResourceKey of net.minecraft.world.item.CreativeModeTab and a boolean op. It passes both to GAME.buildTab and maps the resulting stacks to their items with ItemStack::getItem. Everywhere else the file imports what it uses; it already imports ResourceLocation and CreativeModeTabs. These two types are simply written out in full. Nothing is broken, so this is purely a readability cleanup.

I'll add imports for net.minecraft.resources.ResourceKey and net.minecraft.world.item.CreativeModeTab and shorten the signature to ResourceKey<CreativeModeTab>. Each import goes in its alphabetical spot next to its neighbours. I should check that no other class named ResourceKey or CreativeModeTab is already imported, since that would clash. The body and the callers stay the same, because the type is identical. No new test is needed. The existing tests that call tab should still compile and pass unchanged, and that is all there is to confirm.